Several options-menu entries, Settings, Image Search and GIFs, do nothing when tapped, though their screens exist. The "Share app" button on the settings screen also behaves differently from the menu's "Share app": it sends a bare text share instead of asking for permission and sharing the app logo. Both menu and button should open the right screens and share the app the same way.

Today `openAppShare` builds its own text-only `ShareActivityPayloadDto` titled "Share App", using the app name and the preference's share text, and hands it to `openShareActivity`. The "Share App" title hides "Set As" on the share screen. The menu's "Share app" takes a different path, which asks for a permission (the home test expects request code 102) and shares the logo as a PNG. So the two entry points drift apart. Rather than copy that logic into the factory, I'll have `openAppShare` delegate to `AppServices.getFeatureFlags().shareApp(activity, false)`, the same call the menu uses. That makes one code path. The method then needs a `BaseAdActivity` instead of a plain `Activity`, so every caller still needs a look to confirm it passes one. The meaning of the `false` argument should be checked against the menu's own call so the behaviour matches.

For the dead menu items, Settings, Image Search and Giphy are standalone activities with no fragment id. So I'll add plain `startActivity` helpers on the factory and dispatch the matching item ids from `BaseAdActivity.onOptionsItemSelected`, next to the existing favorites branch. Tests should click each of the three items and assert the next started activity's class. The settings test should drop the "Share App" title assertion and instead check that the button, like the menu, asks for permission and then shares the logo as a PNG.